The code that reads step and calorie totals from fitness history results is very hard to follow. It reaches into results, buckets, data sets and data points through one-letter members such as d, b, f, c and calls like a(Field.o).b(), so nobody can tell from reading it which collection is walked or which field is read. The goal is for this reader, and the other fitness code that uses the same classes, to use the library's descriptive names, so the code can be reviewed and maintained. Behaviour and results must stay exactly the same.

Today loadStepTotals and loadCalorieTotals reset their total to 0f. They first check whether the read result has any entries in d, which holds buckets. If it does, they walk every bucket's f list of data sets. If not, they fall back to the flat b list of data sets. For each data set, accumulateSteps or accumulateCalories walks c, the data points, and overwrites the total with a(Field.o).b() or a(Field.p).b(). So the last value read wins. Nothing here is wrong in logic. The problem is that the member names say nothing, and the same one-letter names are used in ActivityTotals, ActivityEntry and SetUserDataFitService.

I want this to be a pure rename with no restructuring. d becomes buckets, b on the result becomes dataSets, bucket.f becomes dataSets, dataSet.c becomes dataPoints, a(field) becomes getValue(field), b() becomes asFloat(), and the constants o and p become FIELD_HEIGHT and FIELD_WEIGHT. SetUserDataFitService writes through the same constants, so reader and writer still agree. It is unclear why step and calorie totals sit on height and weight fields. That is worth a separate look, but it is out of scope for a rename that must keep behaviour identical.

I could also fold the two near-identical load methods into one helper, but that would mix a behavioural refactor into a naming change, so I leave the structure alone. The rename only compiles if the library classes expose these names and every caller moves together. That covers ActivityTotals, ActivityEntry, SetUserDataFitService, and probably other places that still need checking. A test should pin down several cases. A bucketed result should be preferred over the flat list. The flat list should be used only when there are no buckets. With several data points, the last value is kept and values are not summed. An empty result should leave the total at 0.